TaskResultHandler works, but it is hard to read and easy to misread. Many local names do not match what they hold. An int array of heights is called valueAnimator. A change timestamp is called dataSnapshot. A sync type is called syncData. The callback result is just "y". Many casts repeat types the fields probably already declare, and case 7 keeps an unused local. I want the names and casts cleaned up so each case says what it does. Every case must behave exactly as it does today, since other code depends on these handlers.

Right now onSuccess switches on kind and casts both the incoming result (named y) and payload to whatever that case expects. The logic itself is fine. Case 0 stores last_change and then syncs. Cases 1 and 2 and the default load a URI into a web view. Case 3 parses a promo response into JSON and derives nextToken. Case 4 animates a height. Cases 5 and 6 chain a link submission. Case 7 clears the sync flag. The problem is purely readability. Several names actively mislead. syncData holds syncContext.syncType. dataSnapshot holds a ChangeTimestamp. valueAnimator is an int[] that sits next to a real ValueAnimator. context2, main, dataObj, actionPromo and linkPromo say nothing about their content. The constructor takes a parameter called object that it stores into payload.

I'll rename along what each value is: result, snapshot, syncType, lastChange, response, responseData, json, promoContext, heights, actionHolder, linkRequest, linkClient. The constructor parameter becomes payload, assigned via this.payload. A rename needs care in case 3. There, response is the ApiResponse, while the name responseData moves to its data field, so I have to make sure every former dataObj use points at the new name. In case 0, the local name "snapshot" no longer collides in meaning with the timestamp.

The casts are the second target. Things like (WebView) webHolder.webView, (Context) promoRequest.context, (PromoService) promoRequest.service, (PromoResultRelay) promoService.relay and ((PromoResultListener) relay.listener) are probably no-ops, because the holder classes likely declare those field types already. I can't assume that blindly, so the compiler is the check. If a field is actually typed Object, dropping its cast breaks the build rather than behavior, and I'd keep that cast. For actionHolder.activity I drop the cast only around isFinishing(). I keep (PromoActivity) where it goes into AppPrefs.openPromo, since that call likely needs the concrete type. I'm leaving casts on payload and result themselves alone, and also the ones on animationView, indicator and owner, because those fields may genuinely be loosely typed.

The case 3 saveResults call currently re-casts promoRequest.context instead of reusing context2. I'll reuse promoContext there, which is the same object. In case 7, the line Void value = (Void) y is unused. Removing it matters only if a non-null, non-Void result ever reached kind 7. Today that throws ClassCastException, and afterwards it would not. For a success callback on a Void task the result is null, so in practice nothing changes.

I'm deliberately not restructuring the switch into separate listener classes, even though the comment about payload types per kind invites it. That would touch every call site that constructs a TaskResultHandler with a kind byte, and it goes beyond a readability pass. Other files do not need to change, and the public fields kind and payload keep their names.

Tests should pin down that behavior is identical. For case 3: a map with size, nextToken 40 and non-empty data saves and reports 40. The same map without nextToken reports 1. An empty data array reports nothing. A response without size calls no listener. Non-map data, or a missing data array, yields onError(1, …) with the unexpected-error string. For case 0: last_change is stored only when present, and sync runs either way. For case 6: a null URI yields a LinkRequest with a null link and the last flag true.